In CashMonitorFactory, the static newInstance builder names its event bus parameter "eventsBus". That is inconsistent with the EventBus type and with the usual naming elsewhere. Rename it to "eventBus" so the signature reads cleanly and matches convention, with no change in behaviour.

Right now the static newInstance method in CashMonitorFactory takes an EventBus parameter called eventsBus and passes it straight into the CashMonitor constructor as the first argument. The stray plural is purely cosmetic, but it is the one odd name in an otherwise consistent signature. It also makes the method read differently from the type it carries. I'm renaming the parameter to eventBus and updating its single use in the constructor call. Callers pass it positionally, so Java parameter names never affect them.

The comment noting that syncFlow comes third, matching the CashMonitor constructor, still holds. I'm leaving the argument order alone, because reordering would be a real change, not a rename. The factory's fields and its get method probably use their own names, which I still need to check for consistency, but they don't have to change for this. No test is needed beyond the existing ones still compiling and passing, since behaviour is identical.